The chart code calls the MPAndroidChart library through cryptic single-letter names such as `com.github.mikephil.charting.h.i` and `i.a(...)`. These need to become the library's public, readable API, so the code compiles against the standard artifact and shows what each call does.

In IndexTabContainer the tab background's shape draws a filled circle sized with `(int) i.a(5.5f)`, and `i` is imported from `com.github.mikephil.charting.h`. From the other call sites, `i.a(float)` probably converts dp to pixels, so the readable equivalent is `Utils.convertDpToPixel` in `com.github.mikephil.charting.utils`. The fix is to swap the import and the call. The 5.5f argument and the int cast stay the same, so the circle width should not change.

This is one file in a wider rename. ChartUtil, ChartFragment, BigOrderAdapter, MarkerView2 and AvgChartView move to the same public names (`setEnabled`, `getTransformer`, `setAxisMinimum`, and so on). Doing them all together matters, because any leftover reference to the short names will fail to compile once the dependency changes. A grep for `charting.h.`, `charting.c.` and bare single-letter calls should still be run across the project. The risk is a compile error, not behavioural, so the grep for leftover short names is the useful check.